The factory for ShouldShowSimplifiedSettingsUseCase, like several sibling factories in the app, is typed against two single-letter interfaces in a package called zt, d_2 and g_2. Their role is unclear from the names, and the factories do not fit the standard Dagger factory and provider interfaces that the rest of the dependency wiring expects. Anyone reading or wiring these factories has to guess what those types are. The factory should implement Dagger's factory interface and take Dagger providers. Its behaviour and its four-argument order should stay exactly as they are.

Today ShouldShowSimplifiedSettingsUseCase_Factory implements zt.d_2. It holds four g_2 fields: the enabled-feature provider, user preferences, user session and the simplified-settings dismissed store. The private constructor and the static create take the same four g_2 values in that order. The class comment says each get() builds a new use case from the four values and keeps no instance. The create comment warns that another argument order compiles but fails at get(). The types are raw and opaque, so nothing in the signature says what a caller should pass.

I plan to swap d_2 for dagger.internal.Factory and g_2 for dagger.internal.Provider in the implements clause, the fields, the constructor and create. I'll leave the raw types alone and won't add generics. With generics the compiler could catch a wrong argument order, but that would mean touching get() and its casts, which goes beyond a type swap. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories move to the same type. Mixing the two would make the component wiring inconsistent.

Every caller of create now has to pass Dagger providers. I still need to check the component code that builds this factory, and anything that still refers to zt.d_2 or zt.g_2. The same swap has to happen in the other factories, such as SetupHiddenTilesUseCase_Factory, PenDebugToolsTestSection_Factory and the meter-page and single-page use case factories. A test should build the factory through create with four providers in the documented order. It should then confirm that get() returns a ShouldShowSimplifiedSettingsUseCase and that two calls give two distinct instances.